The settings screen's hidden server-line switcher has no test coverage. A developer taps the title bar five times to reveal it, opens the line picker, chooses a user-defined address and confirms. We need a regression test proving that the typed address is actually taken and shown on the settings screen. Without it, a break in this developer-only path would go unnoticed.

The settings test class already covers clearing the cache and opening the privacy policy in the web page. It does not cover the server-line switch. That path is reached by tapping view_titlebar_title five times and then clicking chang_line, which opens a popup window. Inside the popup, user_defined selects a custom entry, user_line takes the address, and comfirm applies it. The visible proof that the choice was taken is the text of line_text. I'll assert that it starts with the typed address followed by a newline. I won't match the whole text, because I don't know exactly what follows that first line.

I'll fetch the popup through Robolectric's getLatestPopupWindow on the application shadow and use its content view. That avoids depending on any field inside the activity. Switching the line probably changes process-wide state that other tests rely on, so I'll run the assertion inside try/finally and call PushHelper.switchToApi() to restore the normal server even if the assertion fails. The address I'll use is a loopback one, so nothing real is contacted. I'll also extend the class doc comment to mention this new case.